The subscribe edit view model no longer builds against the project's current libraries. It refers to LiveData, Rx and account-store members through short names like `m`, `a`, `b` and `d` that do not resolve. It reaches `ReserveItemChecker` through an `instance` accessor, assigns a duration of the wrong numeric type and asks the account store for a shop id in a way that no longer exists. The subscribe module's other view models need the same fix. It matters because the booking edit screen cannot be compiled or shipped until this view model builds. Saving and validation must behave exactly as before.

Today `SubscribeEditViewModel` declares `saveResultLiveData` with a type called `m`. In `saveSubscribe` it registers the request with `subscriptions.a(...)`, attaches the subscriber with `.b(...)`, and publishes results with `saveResultLiveData.b(...)`. When it loads service durations it chains `.d(ServiceDurationMapper(map))`. What these short names refer to is unclear, and they do not match the LiveData and RxJava APIs the rest of the code relies on. Read in context, they line up with `MutableLiveData`, `add`, `subscribe`, `setValue` and `map`, so I will use those names.

The other mismatches are at the edges of this class. Validation calls `ReserveItemChecker.instance.hasInvalidItem` and `ReserveItemChecker.instance.isWithinPriceLimit`. The checker is probably a Kotlin object now, so I will call its functions directly. In the fixed-time branch, `it.serviceDuration = setting.fixTimeDuration` does not type-check. `serviceDuration` appears to be a Long while the setting gives a narrower number, so I will widen it with `toLong()`. That loses nothing, because every value of the narrower type fits in a Long. The goods lookup uses `MeiyeAccount.get().accountStore.getShopId()`, which no longer exists. The other view models are moving to `MeiyeAccount.get().store`. They use `getDeptId()` for store-scoped subscribe calls, but the goods service API is probably keyed by the shop's kdt id, so here I will pass `store.getKdtId()`. That choice is worth checking against the signature of `GoodsDetailApi.getGoodsServices`.

I am deliberately not restructuring anything. The validation order stays as it is. The comment says an empty or null item list skips the invalid-item check, and `isWithinPriceLimit` still receives a possibly null `reserveItems`, so that null handling has to keep working once the call goes through the object. In `onError`, `super.onError(e)` must still run before `false` is posted, so that `ProgressSubscriber`'s own error handling happens first. `setValue` requires the main thread. The old code seems to have used the same call, so delivery was presumably already on the main thread, but I should confirm that `addSubscribe` observes there. The duration mapper still writes onto the items as a side effect of `map`, so `editingEntity` changes only after the request completes.

The sibling view models need the same treatment: `SubscribeSettingViewModel`, `GetPanelListViewModel`, `CheckTechViewModel` and `ChoiceReserveTimeViewModel`. Some of them also swap in renamed services, such as `StaffService`, `listSubscribesByReserveNos` and `getAvailableReserveTimes`, and they move from `compositeSubscription` to `subscriptions`. Any remaining callers in the module that use the same short names should be brought along too, so the module builds as a whole.

A test should check several things. A successful save posts `true` to `saveResultLiveData`, and a failed save posts `false` only after the base error handling has run. Validation rejects entities with invalid items and entities over the price limit, each with its own toast. In fixed-time mode every reserve item of a pending order gets the setting's duration as a Long. In the other mode, durations arrive only after the goods request finishes.